When change-query records are saved in a batch, any missing bill code, record date, change date or either of the two backup fields is stored as the literal text "null" rather than as an empty database value. Readers can't tell a real value from a missing one. Missing fields should be stored as true NULLs, and present values should be saved exactly as before.

The batch insert loop in ChangeQueryManager binds each field except the child code with bindString on the value concatenated with "". For a null getter result, that concatenation produces the four-character string "null", which is silently written to columns 1, 3, 4, 5 and 6. The child code in column 2 is bound directly without concatenation. The existing comment explains that a null there makes bindString throw and rolls back the batch. I'm leaving that binding as it is. I'll update the comment so it no longer says nulls become text, while keeping its note about the child code.

The fix is a small private helper next to closeCursor. It calls bindNull when the value is null and otherwise calls bindString with String.valueOf(value). I want one helper rather than an inline ternary at each of the five call sites, because the null check repeats identically. I'm typing the parameter as Object so it accepts whatever the getters return, whether String, number or date, and converts it the same way the old concatenation did. That keeps non-null output byte-for-byte identical.

A test should insert an entity whose bill code and dates are null but whose child code is set. It should then assert that those columns read back as SQL NULL, for example with isNull on the cursor, and not as "null". A second entity with all fields populated should round-trip unchanged.